The home-screen widget should show the user-formatted track title and artist names exactly as the playable item provides them. Any styling in that formatted text should reach the widget intact. The media notification should behave the same way.

Today the widget code stores `getTrackTitleUserFormatted()` and `getArtistNamesUserFormatted()` in `String` locals before passing them to `remoteViews.setTextViewText`. Those getters probably return a `CharSequence` now, so the text may carry styling. A `String` local then either fails to compile or forces a `toString()` that strips the spans. `setTextViewText` already accepts a `CharSequence`, so the simplest fix is to widen the locals to `CharSequence`. Calling `toString()` would also work, but it throws away the formatting, which is the point of these getters. The fallbacks from `context.getString` are `String`s and still fit, and the conditional expressions resolve to `CharSequence`.

The notification util builds its title, artist and release-title text the same way, including the cast branch, so it needs the same widening. Other callers of these getters probably need checking too.

A test should show that, with a playable item, the widget's title and artist views get the formatted text with its styling intact. With no item, the title view should show the app name, and the artist view should show the unknown-artist string and be `INVISIBLE`.